When a second user signs in on the same device, looking up a group can return a row that an earlier user stored for that same group. The lookup should return the signed-in user's own row, so that nobody sees or edits another account's stale copy.

Right now queryGroup filters GROUPP only on target = groupId and takes the first row it finds. The table keeps a userId per row, and one device can hold rows from several accounts, so an older row left by a previous user can come back first. The test's logOut helper has been hiding this, because it closes the DaoManager and deletes organizer.db, which means every new user starts with an empty database. I want to add userId = SpManager.getUserId(mContext) to the where clause and keep the limit of one. That way the lookup follows whoever is currently signed in, and callers don't need to pass a user id.

The other queries on GROUPP probably have the same problem, but that still needs a look. The test should stop deleting the database on logout, so that two users actually share one. It should then show that the second user's edit screen reads and writes that user's own row. If the current user has no row for the group, the method should still return null.